When the model F7 is opened from an app the entity is published to, the source app is dropped. The query falls back to the entity's owning app even though the calling app is in the publish list. The calling app should stay as the source, and a test should cover this case.

In ModelListHelper, when srcAppNum is set and differs from the entity's getAppId(), the code looks up currAppId and checks it against permissionControlType.getPublishApps(). If the list is non-null and lacks currAppId, srcAppNum is replaced with the entity's own app. currAppId comes from BizAppServiceHelp.getAppIdByFormNum(srcAppNum). That helper is keyed by form number, but srcAppNum is an app number, so the id it returns probably never matches anything in publishApps. As a result even published apps get overridden. I'll resolve the id with AppMetadataCache.getAppInfo(srcAppNum).getId() instead, which takes the app number directly, and drop the unused import. I still need to check what getAppInfo does for an unknown app number, since a null there would throw.

The existing BGC test shows the fallback case. It expects srcAppType BGC and queryAppTypes ["BGMD","EB","BG"]. I'm adding a case that runs createModelF7Ctx with the f17 published seed and a BGMD context. It asserts that srcAppType stays BGMD and queryAppTypes is exactly ["BGMD"], which pins down that a published calling app is not overridden.